The timetable video fragment is hard to read and maintain. Its view lookups go through a helper with an unclear name that sits in a payment SDK package. Its resume hook, host-activity accessor and context accessor also use cryptic names instead of the standard fragment API. The resume hook sets a field directly and never defers to the superclass. I want this fragment, and its sibling fragments, to use the ordinary AndroidX fragment and view-binding APIs. Refreshing on resume, opening recordings and the missing-view error must all behave as they do now, so the code stays understandable and keeps working across library updates.

Right now `TimeTableVideoFragment` builds its `SwipeListBinding` by hand. It runs a chain of lookups through `com.paytm.pgsdk.e_2.m(view, id)`, nested inside null checks. Before each lookup it sets `missingId`, so the exception names the first absent view. It binds the no-network child with a `NoNetworkBinding` imported from a package called `e0`. It gets the host activity with `Z()` and a context with `T3()`. It overrides a method called `R2()` that assigns `U = true` and then calls `timeTableViewModel.fetchTimeTable(self)`. None of these names says what it does. Routing view lookup through a class in a payment SDK package ties the UI to an unrelated dependency.

My reading is that `e_2.m` is a child-view lookup by id, and `ViewBindings.findChildViewById` does exactly that. `Z()` behaves like `getActivity()`, and `T3()` like `requireContext()`. `R2()` is the resume callback, with the `U = true` assignment probably standing in for what the superclass would record. I'll replace these with the standard calls. The resume override becomes `onResume()` and calls `super.onResume()` before fetching the timetable. Skipping the super call in a real `onResume` would make the framework complain, and it would also skip whatever `BaseFragment` does on resume.

I'm keeping the manual nested-lookup structure and the `missingId` bookkeeping rather than switching to a generated `inflate`/`bind` call on the binding class. That keeps the change narrow, and the exception still names the first missing view.

For the accessors, `hostActivity` keeps `getActivity()` so its nullable behaviour stays as it is. The comment there says it must run after `onCreateView`, which is where it is assigned. In `onRecordAction` I use `requireContext()` both for `LiveStreamLauncher` and for the "No data found" toast. That path only runs from a user action while the fragment is attached, so failing loudly is better than passing null into a launcher.

The same cleanup has to reach the siblings. `LiveClassFragment` and `ExamSpecialFragment` do the same lookups, and `ExamSpecialFragment` also takes its ids from `R.ViewIds` instead of `R.id`. `CourseDetailFragment` has a `B2()` pause hook, a `d0()` context accessor and short ExoPlayer calls `n` and `f`, where `setPlayWhenReady` and `prepare` are meant. `BaseFragment` needs importing from `base` in these files, and `NoNetworkBinding` now comes from `app.ui.binding`. Other renamed packages, such as `app.util.InputUtils` and `app.logging.Logger2`, also need their imports updated. I still need to check that `BaseFragment` no longer declares the old short-named methods, or that nothing else overrides them.

A test should inflate the layout with one required view removed and check that the exception still names that id. It should resume the fragment and check that `fetchTimeTable` runs once without a lifecycle error. It should call `onRecordAction(null)` and check for the "No data found" toast. Finally, it should check that a non-null record reaches `LiveStreamLauncher.openRecord`.